After opening a site's detail screen, the schedule picker on a new shift form no longer lists every schedule in the account. Viewing the site seems to make the app treat its location data as fully up to date, so the picker offers only the schedules already cached and misses ones that exist on the server. Opening a site's detail should not change what the shift form offers. A new shift's schedule picker should always include every schedule of the account, including ones never loaded locally before.

In LocationsRepository, getLocationLiteByIdFromAPI fetches one lite location, inserts it into the lite table, and then calls timeToLiveRepository.setLastRefreshForLocationsLite with the current time. The comment there even notes that it differs from getLocationByIdFromAPI in resetting the lite refresh time. The site detail screen probably loads its schedule through this path. After that, the lite table looks fresh to the time-to-live check, so a later list read, such as the one behind the shift form's schedule picker, probably skips the network and returns only what is cached. That can be just the one row, or whatever rows happened to be stored earlier.

The fix is to stop one-row fetches from moving the table-wide refresh time, the same way getLocationByIdFromAPI already works. Fetching a single row says nothing about whether the whole table is current. I will keep the insert so the row is still cached, and update the comment to match. I don't want to force a full refresh in the shift form or in the picker. That would leave the wrong timestamp in place for every other caller of the lite list. Other callers of setLastRefreshForLocationsLite probably need a look to confirm they come from full list fetches only.

The test belongs in SitesJourneyTest. It adds a second location, "Dock Two", to the fake server's store. Then it opens SiteDetailActivity for site 81 and waits for "Pier Nine". Next it opens ShiftCreateUpdateActivity for a new shift, waits for scheduleText to fill in, and taps scheduleLayout. Finally it reads the LocationsItemPickerQueryVM from the started picker intent and checks that its sorted locationIds are exactly 25 and the dock's id. That shows the picker sees a schedule that was never cached by the detail screen.